Several helpers in this utilities file are hard to read and misleading. The heap-pop function is named as if it returns a minimum, yet its own comment says it returns the largest value. Parameters and locals in `getOffsetForRect` and `runCatchingSuspend` have names that do not match what they hold. `findViewParent` reads a view tag by a bare integer rather than by its resource id. I want the names to say what the code does and the tag lookup to follow the resource, with no change in behaviour, so that the code can be reviewed and maintained safely.

The function called `popMinIndex` reads `heap.get(0)` into `min`, and then keeps removing the head while it equals that value. The sift-down loop moves a child up only when it is larger than the current value: `right > left`, `right > value`, and `left <= value` as the break. So this is a max-heap, and the function returns the head value, not an index. The doc comment says so already ("the largest value"). Only the name and the local `min` are wrong. Calling it `popMax` and renaming the local to `max` matches the comment and the comparisons. Inside the loop, `bigChild`/`big` is really the left child, `rightChild - 1`, and it is compared against `right`. Calling it "big" before the comparison is made is misleading, so I am renaming it `leftChild`/`left`.

In `getOffsetForRect`, the `LayoutHelper` parameter is called `hyphenFontCache`. Every use of it is `layout`, `paragraphIndex`, `paragraphStart` or `paragraphBidi`, none of which involves hyphens or fonts, so it becomes `layoutHelper`. The `SegmentFinder` parameter is `fm`, which reads like font metrics, so it becomes `segmentFinder`. The `RectF` named `lineBottom` is built with the line's top and bottom, and then has its left and right set to a segment's horizontal extent before it is passed to `findNext`. It is the segment's bounding box, so `segmentBounds` fits better. In the backward binary search, `c` holds an x coordinate taken from the position array and compared with `area.right`/`area.left`, so `x` is clearer. In `runCatchingSuspend`, the `FlowCollector` argument is named `context`, which suggests a coroutine context, so it becomes `collector`.

`findViewParent` calls `view.getTag(2131230835)`. A literal resource id only holds while the generated id table happens to assign that number. If resources are added or reordered, the literal silently points at some other tag and the disjoint-parent fallback stops working. Referring to `R.id.view_tree_disjoint_parent` through an import of `ru.calmebex.R` ties the lookup to the resource itself. I still need to confirm that this id is declared in the project's resources under that name, and that the tag is written under the same id wherever it is set. Otherwise the fallback would still compile but would never find a matching tag.

I am keeping these as pure renames rather than restructuring the heap code, for example by splitting the duplicate-drain loop from the sift-down. That way behaviour stays identical and the change is easy to verify. The `FloatArray::get.invoke` calls and the rest of the odd shapes stay as they are; cleaning those up belongs in a separate change.

Renaming a top-level function breaks every caller. I need to search the project for `popMinIndex` and update each call site. Callers in this file are easy to miss because only parts of it are in front of me. The parameter renames matter only where callers use named arguments for `getOffsetForRect` or `runCatchingSuspend`, so I should grep for those too. The local renames have no effect outside their functions.

Behaviour should not change, and tests should pin that down. For `popMax`: it returns the largest element, removes every copy of it from the head, and leaves a valid max-heap. This should hold when the right child is missing and when the left and right children are equal. For `findViewParent`: a view with no real parent but with a `ViewParent` stored under the named tag id returns that tag. The existing expectations for `getOffsetForRect`, in both traversal directions over LTR and RTL runs, should pass unchanged.